The splash screen no longer lines up with the reworked core and network APIs. The config lookup now needs the installed app version so the backend can say whether the version is up to date, has an update available, or must update. The stored token is now read through a getter call, not a property. The splash screen should compile again and send its version like the main screen does.

Today SplashViewModel's checkAppStatusAsync calls splashRepository.getSplashConfig() with no arguments, so the backend's version check cannot take the running build into account. A Result.Success yields the config, and anything else, MobileApiError included, yields null. getProfileAsync reads userAuthenticator.token as a property and then uses isNotNullNorEmpty to guard the later non-null use. MainViewModel already passes its injected versionName to getSplashConfig and calls userAuthenticator.getToken(), so the splash code is now the odd one out. That is probably why it no longer builds.

The view model does not take a version through its constructor. Rather than widening its constructor and every Koin definition that builds it, I import the app module's BuildConfig and pass BuildConfig.VERSION_NAME. That value matches what MainViewModel receives for the same build. Switching to getToken() keeps the null-or-empty guard as it is. I should still check whether getToken() is a suspend function; if it is, the async blocks can call it anyway. A test should confirm that the config request carries the build's version name, and that an empty or missing token still skips the profile fetch.